The consultation tests only cover upcoming appointments. Nothing checks what happens when a patient opens an appointment whose time has already passed. For such an appointment, tapping the video call should do nothing except show the "appointment is expired" message. Opening the chat should still work, but the message input box should be hidden so no new message can be sent. These behaviours protect patients and doctors from stale consultations, so we want a test that pins them down and catches regressions.

The consultation test class already books an appointment, opens it through openFirstAppointment, and drives both the video page and the chat with the doctor. All of those cases use a future slot. I want a case for a past appointment. The existing booked helper takes an offset, so passing -2 probably books one in the past. I'll pair it with a fresh ABHA number through withAbha so the data doesn't collide with the other tests.

For the video call, the app's contract is two things. It shows a toast whose text matches the appointment_is_expired string resource, and it starts no activity. The test should check both. ShadowToast.getTextOfLatestToast gives the text, and comparing it to detail.getString keeps the test independent of the wording. To assert that no navigation happened, I'll check shadowOf(detail).getNextStartedActivity with assertNull. A toast alone doesn't prove the call wasn't also started.

For the chat, a past appointment still opens ChatViewActivity, so the history stays readable. Only the input row is closed. I'll wait for that screen with awaitScreen, because opening it may be asynchronous. Then I'll build the activity from the captured intent with Robolectric.buildActivity and check that layout_chat_box is View.INVISIBLE. I'm checking INVISIBLE exactly, not "not visible", because that is the state I expect and GONE would be a different layout decision worth noticing. The test needs new imports for assertNull, View and ShadowToast. The appointments tests are getting a similar toast-based check for an empty list, so the ShadowToast pattern will be the same across both.